The new report screens (a text report page, a PDF report viewer, lists of checkable reports) need two things from the base page that they cannot get now. They need to read the arguments a page was opened with. They also need the label of a button in any button bar they hold, not only the page's own bottom bar. This matters so those screens can open reports and keep their buttons in step.

In BaseFragment, the arguments handed in through setBundle sit in a private field, `bundle`, so subclasses in other packages cannot touch it directly. ReadReportFragmentNew goes through getBundle(), but other report pages and their helpers probably want the field itself, so I'll make it public and document that it is null when no arguments were given. For button text, getBottomRightView(index) and the existing text helper both work on getBottomBar(). A report page that builds or swaps its own bar, for example one that follows the tab in CheckableReportAdapter's handler messages, has no way to ask about that bar.

I'll add a variant that takes the ViewGroup explicitly and uses the same bounds check as getBottomRightView. A null bar, a negative index, or an index equal to or past the child count yields "". A child that isn't a TextView also yields "". Otherwise the result is the TextView's text as a String. Tests should cover each of those cases, including an index exactly at getChildCount().